The personal profile screen's album grid is built on a `ListAdapter`/`ViewHolder` pair. Its import path does not match what other screens use: each file points `ListAdapter` at a different package. The project should have one consistent list-adapter base, the quick-adapter library under `com.chad.library.adapter.base`, so the album grid compiles and behaves like the VIP package list, gift grid and diamond purchase list. The album must still show the user's photos, open the photo viewer on tap, and hand its items to the edit-profile screen as before.

Right now `AlbumAdapter` in `PersonalActivity` extends `ListAdapter<DorvolioSecretPicBean, ViewHolder>`, imported from `com.recycler.library.adapter.base`. The click listener is typed as `ListAdapter.OnItemClickListener`. Data goes in through `setItems` and comes out through `getItems`, both in the click handler and when building the intent for `EditUserInfoActivity`. The other adapters in the project import `ListAdapter` from packages that differ on every screen. They cannot all be one library, so I am moving them onto the same base. This activity's album adapter is my part of that work.

The swap is mostly mechanical. `AlbumAdapter` will extend `BaseQuickAdapter<DorvolioSecretPicBean, BaseViewHolder>`. Its `convert` override already has the right name, so only the holder type changes. The body keeps using `helper.getView`. The field becomes `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` takes a `BaseQuickAdapter`. The data accessors change to the library's names: `getData` instead of `getItems`, and `setNewData` instead of `setItems`. I could add compatibility wrappers that keep the old method names, but that would keep a second vocabulary alive in one class. The other screens in this migration call the library methods directly, and I want this one to read the same way.

There are edge cases around the list itself. The click handler and the edit intent both cast the adapter's items to `ArrayList<DorvolioSecretPicBean>`, and the comments say that cast depends on the list really being an `ArrayList`. With `setNewData`, the adapter probably holds the list it was given, so `dorvolioSecretPicBeans` still needs to be an `ArrayList` where it is built. I should check that, and also check what `setNewData` does with null in this library version. The click handler already returns early when the items are null or empty, and that guard stays.

I am leaving `secretAdapter` alone in this step. It still calls `getItems()` in the same intent. I need to look at what that class extends, so I know whether it belongs to the same migration or already has its own base. Beyond this file, the VIP adapter moves to `convert` and `onCreateDefViewHolder`, and the gift adapter moves to `convert`. Comments there that mention the old `bindItem` should name `convert` instead. The gift grid also calls a RecyclerView method with an unclear name, `eX`, and that should become `findViewHolderForAdapterPosition`.

A test should check three things. Loading a profile with photos fills the grid and makes the album title and grid visible. Tapping an item opens the viewer at that position. Tapping edit puts an `ArrayList` under "albums" that holds the same items the adapter shows.